Click handlers in the adapters compare the holder's position against a bare -1 to skip clicks on rows that are no longer bound. The magic number hides what is being checked. The check should read as RecyclerView's named "no position" value everywhere, so intent is clear and consistent.

In BulletinBoardAdapter, two click listeners (the item one and the one on txtNotification) read getBindingAdapterPosition() at click time. They return early when it equals -1, and only otherwise index mList. A comment already explains that -1 is RecyclerView.NO_POSITION. So the behaviour is right, but the literal makes readers rely on that comment. The same pattern appears in many Java and Kotlin adapters across the project, some using adapterPosition rather than bindingAdapterPosition. I want them all to compare against RecyclerView.NO_POSITION.

Behaviour stays identical because the constant's value is -1. The comparisons stay equality checks. I don't want to turn them into "< 0" or a bounds check, since that would quietly change semantics. The existing comments can stay; they still describe the condition accurately. The only edge case is the one already guarded: a click arriving after the row was removed or while it is unbound. A test could remove an item, then trigger the stale holder's click, and confirm onItemClick is never called.